Logging and cache-name formatting in the bitmap rendering and photo classes pass their arguments to String.format wrapped in explicit Object arrays and boxed integers. This is noisy and harder to read than ordinary varargs calls. Tidy these calls so they read naturally, keeping every log message and every generated cache name exactly as it is today.

In CachedBitmapRenderer, the debug logs for a canceled render, a cache hit and reuse of a pooled bitmap each call String.format with a hand-built new Object[] { ... } around getPhotoClassName() and describeCacheId(cacheId). String.format is varargs, so passing the values directly builds the same array. The output does not change, and the code reads like normal Java. The same pattern sits in LocalThumbnail.getBaseName and in LocalPhoto's formatName, formatSizedName and getBaseName. Two of them, formatName and formatSizedName, also use Integer.valueOf boxing, which autoboxing makes unnecessary, so I'm cleaning them up together.

One edge case needs care. Passing a single Object[] as the only vararg would spread its elements into separate arguments. Here every argument is a String or an int, never an array, so the call sites bind to the same arguments as before. Format strings and argument order stay as they are. Cache names matter most, since a changed name would miss existing cache entries. A small test should check that formatName and formatSizedName still produce the documented examples, "h_sepia_2" and "h__2.512", and that the thumbnail base name still gets the "thumbnail_" prefix.